When several calculate-measure requests run at once on the same route calculate-measure service, each listener can receive another request's result. The shared last result is overwritten by whichever request finishes last, and the callback and return value both read it. Each request's listener and return value should carry the result of that request. The service should still remember the most recent result as before. Callers that fire overlapping requests currently get mismatched measures.

Today the request method posts the geometry, parses the response into this.lastResult, and then passes this.lastResult to the listener with PROCESS_COMPLETE and returns it. The exception path reports this.lastResult with PROCESS_FAILED. Every task on the service shares lastResult, so between one task's assignment and its callback another task can overwrite the field. The listener then gets someone else's measure. The existing comment already says concurrent requests overwrite one another's result.

I'll capture a local copy of lastResult before the try. I parse into that local, still write it back to this.lastResult, and use the local for the complete callback, the failed callback and the return value. I keep the write-back because other code may read lastResult, which still needs a look. Making the method synchronized would also serialise requests, but that blocks concurrent network calls for no benefit. A local is enough here. The field itself stays racy as "most recent", which is acceptable.

Edge cases keep their statuses as before. An empty response still reports PROCESS_COMPLETE, but with the value lastResult held when this request started rather than when it finished. On an exception before parsing, the listener gets that same pre-request value. If the exception comes after parsing, for example inside the listener, it gets this request's own result. A test should run two overlapping requests with distinct responses and check that each listener and return value gets its own result.